In the country list, the selected country shows the unchecked icon and every other country shows the checked icon. The marks are backwards, so users cannot see which country they picked. The selected row should show the check and the rest should show the empty mark.

In onBindViewHolder, the adapter looks at item.isSelected. When it is true, the code hides checkIcon and shows uncheckIcon. The else branch does the opposite. The two branches are simply swapped, so the fix is to exchange their bodies: a selected item makes checkIcon visible and hides uncheckIcon, and an unselected one does the reverse. Each branch must set both views every time. Rows are recycled, so leaving one view untouched would carry its state over from the previous item.

At the same time, I am dropping two imports this file no longer seems to need: the old app.countrypicker.CountryItem and loadFromUrl. CountryItem now lives in app.countries. I still need to check that nothing else imports the old package. The view holder's lookups now use !!, so a missing id fails as soon as the holder is created. A test should bind one selected and one unselected item and check which icon is visible on each.